The width/height value type that `setPreferredSize` takes is named `ResizedIcon`. That name suggests an image, and it makes sizing code in dialogs like the volume popup misleading to read. The type should carry a name that says it holds a plain width and height. Sizing behaviour must not change.

In VolumeCommand, when the dialog's background `image` is non-null, I size the content panel to that artwork by passing a `ResizedIcon` built from `image.getWidth()` and `image.getHeight()` to `setPreferredSize`. When there is no image, the layout decides the size. The value is only a width/height pair, and it is the same type that `calcPreferredSize`, `getViewportSize` and `getScrollSize` return in Container and CheckBox. So the "icon" name is misleading, and I am renaming the type to `Dimension` across the codebase.

In this file I only need to switch the import and the constructor call. The arguments and the null guard stay exactly as they are. The other uses (PlaybackManager, Main, CheckBox, Container) have to move over at the same time, or the build breaks. A misnamed-type cleanup like this is really checked by compilation. Beyond that, a test could confirm that the content panel's preferred size still equals the background image's width and height when an image exists.